The stat setters in CharacterStats still take their upper cap from ConstTable.MAX_STAT. The other gameplay constants, such as damageBonusRate and cfgUpperA, are now read from GameConfig. Related classes are being moved off their old lookups at the same time. The stat cap should come from that same shared configuration, so there is one place to tune it and this class stops depending on the old constant holder. The clamping behavior itself must not change: values above the cap are clamped to it, and everything else passes through as given.

Each setter in this block (setAttack, setDefense, setMagic, setSpeed, setLuck, setAccuracy, setEvasion) compares the incoming byte against ConstTable.MAX_STAT. If the value is strictly greater, the setter stores the cap. Otherwise it stores the value unchanged. That includes negatives, which the setAttack comment already states. The only problem is where the cap comes from. Neighbouring code such as the damage bonus and the BattleAi effect bonus reads its tuning values from GameConfig, so keeping MAX_STAT on ConstTable leaves this class tied to a holder the rest of the code is leaving.

I will point all seven comparisons and their assignments at GameConfig.MAX_STAT and update the comment to match. I considered adding a shared clamp helper, but I'm keeping the repeated ternaries. That keeps this a pure rename, and it does not sneak in a floor at zero, which the current code deliberately does not have. setFatigue is outside this block, so it still needs a look to confirm whether it uses this cap too.

GameConfig.MAX_STAT has to exist with the same value and a type that still lets it be assigned to a byte field without a cast. It probably needs to be a compile-time constant of byte type, as the ConstTable one presumably was. Any other users of ConstTable.MAX_STAT need checking as well. A test should set each stat to MAX_STAT, to MAX_STAT + 1 where that fits in a byte, and to a negative value. It should then check that they read back as the cap, the cap, and the negative value respectively.